The pay-method model cannot carry several fields the cashier server sends with each method. These are whether the method sits folded behind the group's "more" row, whether it is signed to the user, its balance text, accepted card-brand logos, market extension data, and the default sign index. Pages need these to render and pick methods correctly.

The Payment class, which extends BasicPayment, already holds things like redDotControl and an isBalanceChannel check for channels 190 and 120. Its nested extra-info object has signIndex and installmentNumber. Nothing in it reads the folding flag, the signed flag, the balance display string, the card brand logo list or the market extension from the server's JSON. So the picker probably cannot show a balance such as "25.00" next to "Balance" or hide folded rows. I am adding Gson-mapped properties with snake_case @SerializedName keys: is_folded, is_signed, balance_display, card_brands and market_ext. I am also adding default_sign_index on the nested object next to sign_index. That keeps it separate from signIndex, because the server answers it as part of signing and it can differ from the current sign.

The booleans default to false so that older responses without these keys behave as before. The nullable strings and the list stay null when absent, and callers have to handle that. A test should check that a server payload fills these fields, and that the soda picker lists the balance with its display text.